When a push notification arrives without a title or without a body, the messaging service crashes instead of showing it. It should still post whatever the notification has. Tapping a newer notification should also open the app with that notification's current data, not stale extras.

In onMessageReceived, the service reads the notification part and force-unwraps notification.body and notification.title with !!. A payload that sends only a body, or only a title, throws a NullPointerException inside the messaging service, and nothing is posted. The fix is to drop the force-unwraps and keep both values nullable. NotificationCompat.Builder's setContentTitle and setContentText probably accept null already. The code between reading the values and building the intent still needs a check: anything that treats messageBody or title as non-null, such as putting them into the intent extras, has to handle null too. Data-only messages stay ignored, because of the let on notification.

The PendingIntent uses request code 0 every time. Without FLAG_UPDATE_CURRENT, a later notification can reuse an existing matching PendingIntent with old extras. Adding the flag alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE makes the extras get replaced. Tests should cover a title-only payload and a body-only payload, and check that tapping the second of two notifications delivers its own extras.